The payment option beans in the cart responses store their `id` as a String. The id actually arrives and is used as a number, so callers have to convert it to compare or submit it. Each cart response's payment bean should expose a numeric id, consistent with the other response beans.

Right now `AppointCartResp.PaymentsBean` keeps `id` as a String, with `getId()` and `setId(String)`. The same bean shape is repeated in the inquiry-call, inquiry-order and article cart responses, and in `MedicineOrderResp.PaymentWaysBean`. The payment id is numeric, so holding it as text probably forces conversions wherever a payment method is selected or compared. I'm changing the field, getter and setter to `int` in every copy of the bean so they all agree. I'm not adding a parse helper next to the String field, because that would leave the mismatch in place. The stray blank lines before closing braces get tidied while I'm in there.

Callers that pass a String to `setId` or treat `getId()` as text will stop compiling, so I still need to check every use. That includes payment-selection adapters and any `equals` comparisons, which need to become `==`. The JSON mapping also needs a look. If the server ever sends a non-numeric or empty id, deserialization into `int` probably fails. A test should parse a sample cart response and check that `getId()` returns the expected integer.